When choosing an ad network by priority, ids that have never been flagged as out of stock are wrongly treated as unavailable. The chosen network is also the wrong one: it should be the first priority whose adapter exists, not whichever existing entry comes last.

In ChooseSdk, the in-stock check reads statusPref.getBoolean(key, false). An id with no stored stock-over flag therefore counts as out of stock and never enters selectWithPriorityMap, even though nothing has ever marked it empty. The default should be true, so that only an explicit false excludes an id. The selection loop has its own problem. Its condition, counter == 0 || existMap says 1, always takes the first key even when that adapter does not exist. Every later key with an existing adapter then overwrites selectionSDK, so the last one wins. The comment above the loop claims every entry already passed the existence check, but the loop itself consults existMap, so I should not rely on that claim.

I want the first key in the map's order whose adapter exists, so I am changing the condition to require both counter == 0 and existence. The comment needs to be rewritten to match. I still need to check how the branch that does not select stores its priority, since the editor is cleared first. A test on spot 2 should remove the stored flag for "7", run ChooseSdk again, and assert that getChooseSDKId() returns "7".